Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 19 or 22. A reader can't tell at a glance which platform release each branch is guarding, and the checks are easy to get wrong when edited. The checks should state the named Android release they guard. What each one does on every device must stay exactly the same.

In this activity, the dial setup uses Display.getSize into a Point when SDK_INT is at least 13, and otherwise takes the other branch. The arrow fade-out when the slide animation starts and the fade-in runnable both use ObjectAnimator only when SDK_INT is at least 11. The numbers say nothing about why those thresholds exist. 13 is where getSize appears (HONEYCOMB_MR2), and 11 is where ObjectAnimator appears (HONEYCOMB). I'll use the Build.VERSION_CODES constants, which are compile-time ints with exactly those values. Each comparison then reads as the release it guards, and every operator stays the same (>=, <, and the single > in the log-sending code), so runtime behaviour is identical. I'm not taking this as a moment to change thresholds, merge checks, or clean up the redundant repeated bottomArrow null test in the fade-in runnable. That would mix behaviour changes into a readability pass.

The same swap has to happen wherever a literal SDK level appears: 14, 16, 18, 19, 21 and 22 map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and LOLLIPOP_MR1. The main risk is picking a constant off by one (for example HONEYCOMB vs HONEYCOMB_MR1), so I'll check each mapping. There's no new behaviour to test. Existing builds and lint's API-level checks should come out unchanged.